The view binding classes inflate layouts and look up views by raw integer resource IDs. These break silently whenever resource IDs are renumbered, and nobody can tell which layout or view they mean. The classes should refer to resources by name so they stay correct and readable.

Right now ActivityTextSixBinding78's inflate passes the literal 2131494552 to inflater.inflate. In bind it assigns 2131299546 to id before calling ViewBindings.findChildViewById for the TextView. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, the values can shift, and the binding would inflate the wrong layout or fail to find the TextView. It would fail at runtime, not at compile time. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_78 and R.id.tv_text_sbaigb. That way the compiler checks that the resources exist and the generated values are always current.

The other binding classes have the same problem, so the same substitution goes into each of them, and I'll check that each gets the R import. The inflate-then-addView behavior when attachToParent is true stays as it is. A test should inflate each binding and confirm the root and the TextView are non-null. It should also check that the view's id equals R.id.tv_text_sbaigb.